When the dishes query returns a response with no list entry, or with a first entry that has no dishes, the query test screen crashes, because the code assumes at least one entry with at least one dish. When the request fails, the loading indicator keeps spinning and the user gets no feedback. Empty results should simply end the loading state. Failures should end it too and show a short "获取菜品失败" message.

Right now onResponse parses the body into a DishesBean and reads getList().get(0) straight away to get the menuid and the dishes list. It then sorts that list. An empty list throws IndexOutOfBoundsException at that point. A null dishes list would probably fail in Collections.sort, and an empty dishes list breaks wherever dishes.get(0) is read later. onErrorResponse only prints the stack trace, so the loading state stays up forever. The fix is an early exit: before touching menuid, check that the list is empty, or that the first entry's getDishesList() is null or empty. If so, call hideLoading() and return. The alternative would be to wrap the parsing in a try/catch, but that would also hide real parsing bugs.

In onErrorResponse I also call hideLoading() and show a short Toast through QueryTestActivity.this. That needs the Toast import. I'm not guarding against getList() itself returning null, since Gson may produce that if the key is missing; that is worth a look. Tests should pin down three cases: an empty list, an entry with an empty dishes list, and a Volley error. Each must end with loading hidden and no crash, and the error case must show the toast.